Several shared utilities now expose their members differently, and callers have not caught up. The Gson instance on ApiProvider is now a property, CircleImpressionUtil's upload gate is reached through its singleton instance, and the impression-to-event helper no longer needs an explicit type argument. Until callers use these forms, the module does not compile. Behaviour must stay the same: same parsing, same event name, same upload gating.

In CircleViewModel I see three call sites that rely on the old shape of shared helpers. The contact sync config getter calls ApiProvider.getApnaGson(). The impression upload switchMap reads CircleImpressionUtil.canUploadImpression directly. The impression batching passes CircleImpression as an explicit type argument to TrackingUtils.convertImpressionListToEventList, even though it already passes a TypeToken type. The other view models, activities and fragments that change alongside show the new convention: ApiProvider.apnaGson as a property and CircleImpressionUtil.INSTANCE.canUploadImpression. So I'm moving this file to match them rather than adding compatibility shims on the helpers. Shims would leave two ways to reach the same thing.

Dropping the generic argument is probably fine, since the TypeToken already carries the type. I'll still check that convertImpressionListToEventList's new signature infers the type without ambiguity. The imports only get reordered, and updateContactSyncImpression stays imported. None of the logic moves. The gate still returns the absent source when uploads aren't allowed, the event name stays "user_card_impression", and the config getter still returns null when the pref is missing. A test should pin that the upload LiveData makes no request when the gate is false, and that the contact sync config parses from prefs as before. Other callers across the project still need a look for leftover getApnaGson() uses.